AttachmentType can only combine raw ids, and the result is always typed as plain NodeAttachment. So an interface or base class that covers several attachment ids, such as exceptions or end-user attachments, cannot declare a properly typed TYPE constant. Matching an attachment also goes through the id-to-class registry and an instanceof test. That ties the type to registered classes and cannot work for attachments that carry their id through their type. I want typed union types, and matching by the attachment's own id.

Right now anyOf(int[]) ORs the mask of create(id) for each id and returns AttachmentType<NodeAttachment>. A declaration like ExceptionNodeAttachmentInterface.TYPE = anyOf(21, 61) therefore won't compile against its own type parameter, and the array signature is awkward to call. Matching is worse. Unless the mask is -1L, it loops over every bit, looks up the class with AbstractNodeAttachment.forId(id), and checks isInstance. That scans up to 64 entries per call. It also depends on each id being registered, and it matches subclasses of a registered class even when they have a different id. Since AbstractNodeAttachment now has getId() and getMask() derived from the type, the attachment can report its own id directly.

I'll make anyOf generic and varargs over ints. I'll add a second generic anyOf over AttachmentType<?>... that ORs the existing masks, so unions can be built from types as well as ids. Matching becomes a bit test on attachment.getId(), guarded by id >= 0 && id < Long.SIZE so a negative or out-of-range id returns false instead of shifting wrongly. Null still returns false. This also removes the import of AbstractNodeAttachment. The -1L shortcut goes away. An all-bits mask still matches every id in range, but it no longer matches ids outside that range, so I should check whether any caller relies on it. The type parameter is unchecked, so callers must pick it honestly. Tests should cover matching 21 and 61 against the exception type, a non-member id, null, and a union built from two types.